The notebook screen no longer builds against the rest of the app. It still calls analytics lifecycle hooks, the list-dialog helper and the base activity's request-method field under names that no longer match what the project provides. It also keeps the note-request and edit/delete-dialog helpers private, which blocks the separate listener classes from reaching them. The screen should compile and behave as before: load the note list, offer the 修改/删除 choice on a note, and report pause/resume to analytics the same way the other activities do.

Right now the activity calls MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. Those names are unclear and don't match the analytics API the other activities are moving to. XXBMyInfoActivity, XXBComTelActivity and the consumption activities all switch to MobclickAgent.onPause and MobclickAgent.onResume, so I'll do the same here and keep each call in its current position relative to super. Both note requests, requestNoteList and requestNoteById, pass requestMethod to request(). The sibling activities pass postMethod to the same kind of call, so I'll follow that. I still need to check in XXBBaseActivity that postMethod is the field that actually exists there.

The edit/delete dialog calls mBuilder.create(). The ListDialogBuilder in the view package exposes builder(), and its comment says builder() has to run before setTitle or setItems, because those touch titleView and listView, which builder() creates. If I call a setter first, it dereferences a null view. That makes builder() the first call in the chain, and the rest of the chain stays as it is. The wrapper also dismisses the dialog before it forwards the click, so NoteBookItemMenuListener doesn't have to close it.

NoteBookItemMenuListener and the other small listener classes are separate classes. The menu listener probably needs to call back into requestNoteById, and other listeners may reach showEditDeleteDialog, so private access gets in the way. I'll make both methods package-private instead of public, which keeps them out of any wider API. I'll leave the request parameters, URL and request code alone here. A check should confirm the screen compiles, that long-pressing a note shows the two-item dialog with its title, that picking an item closes the dialog, and that the analytics hooks fire on pause and resume.